The workflow data services each spell out the admin role as a raw "$workflow_admin" string in their access annotation. A typo in any one copy would quietly lock out or misgate an endpoint, and renaming the role means editing every copy. The role should come from one shared definition. The actor-map-by-code lookup is one of these services.

ActorMapByCodeDataservice, registered as "cloudwflactormapcode" at "cloud/workflow/actormap/code", gates access with XPortalDataService(roles = "$workflow_admin"). The same literal is repeated across the actor map, task node and other workflow data services. Nothing ties these copies together, so they can drift apart. I want the annotation to refer to a shared constant, WorkflowRoleDefined.ROLE_WFL_ADMIN, imported from the web package. I also want every sibling service to switch over together.

An annotation attribute needs a compile-time constant, so it has to be a static final String field rather than an enum or a method call. The constant has to hold exactly "$workflow_admin", or else who gets through changes; that value still needs checking in WorkflowRoleDefined. The description, the URI and the class comment saying only that role gets in all stay the same. A test should read the roles value on each annotated class and check it equals "$workflow_admin". This confirms the refactor keeps access unchanged.